The TopOn adapter test for the lanmelor interstitial pins exact bid prices: its class comment claims a 20.00 yuan bid against TopOn's 15.50, and it requires the win notice to end with those figures. Those amounts are incidental to what the test protects. It should check only that the lanmelor adapter bids, wins, is cached, sends its win and show tracking, and displays through the TopOn facade.

Right now the interstitial test runs the load and then checks four things. The screen must show "lanmelor 插屏 lanmelor_inter". The callbacks must be "load show". The logged winNoticeArray request for codeId=lanmelor_inter must end with "&price=20.0~15.5", and after it the show track must be logged. The class comment repeats the same 20.00 and 15.50 figures. Related tests are being loosened in the same way: the feed test will check the ATAdInfo prefix instead of an exact ecpm, and the reward tests will drop the 1550 ecpm and the reward amount. So across the suite, price and ecpm values are no longer something the tests should require.

I'll keep the call to logged for the win-notice URL and stop checking the suffix on what it returns. That way the test still requires the win notice to be sent, and it still looks for the show track after it. I expect logged fails when no matching line appears, but I need to check that before I rely on it. Once the suffix check is gone, the assertTrue import has no use and should go. I'll reword the comment to say the adapter bids against TopOn's own demand, with no amounts. The screen text and the "load show" check stay as they are.